The shared database handle on the base activity is called `session`, but it holds a `MidadorDbHelper`, while "session" already means call sessions and the `callSession` object elsewhere. This makes code like `session.deleteSessionsById` confusing to read. The field should be renamed consistently everywhere it is used, with no change in behavior.

Today BaseActivity declares `protected MidadorDbHelper session`. Each activity fills it from `MidadorDbHelper.getInstance(getApplicationContext())` and passes it to adapters such as CallLogAdapter, FriendAdapter, MainAdapter, AlertingAdapter and PersonCallLogAdapter. The base class closes it and sets it to null on teardown. The name clashes with the domain meaning of "session". BTRtcActivity has both `callSession` and `session`, and BTCallLogActivity calls `session.deleteSessionsById`, where "session" means two different things in one expression. I'm renaming the field to `dbHelper`, which matches its type and what it does.

This has to be done in every subclass at once, including package-level users that reach the field directly, like IncomingSessionListener reading `incoming.session`. Otherwise the build breaks. I'll also update the MainActivity comment about the adapter being built on it. In LocalStoreTest the helper method `session(...)` also gets the new name, although it inserts a session row. That name is probably worth a second look. The tests that already exist should keep passing with only that helper renamed, since no behavior changes.